The GUI helper that ties dialogs and frames to a document's window is called DialogOption, which suggests a settings value rather than a window helper. It should get a clearer name, used consistently by every caller such as the ticket-expiry panel, with no change in behaviour.

Right now TicketExpiryPanel builds the project dialog with DocumentActions.createProjectDialog for a FuzManagedOnlineDoc. It then hands that dialog to DialogOption.open together with doc.getParentWindow(). The same class is used across the GUI in several ways: it attaches and shows dialogs (setup, attach, show), resolves frames for a document (create, owner, forDoc), and supplies defaultOption and documentClass. The name DialogOption fits none of these roles. The helper probably links windows to the document and its rights context, so I am renaming it to RightsWindowLinker and keeping every method name and signature as it is.

I considered keeping the old class as a deprecated alias. I prefer to update each call site in the same step, so two names for one helper never exist side by side. For this panel that means changing only the import and the open call. Arguments, the null/instance checks around them and behaviour all stay the same. I still need to search the whole project for any remaining DialogOption references, including files I haven't opened yet. The real check is that the build compiles and the ticket-expiry action still opens the project dialog over the document's parent window.